On a video's comment list, scrolling to the end should append the next page of comments. Today it does not reliably do that. When a further page is added, the best comment and the hot comments are also added again, so the best comment appears more than once. Users should see one best-comment row at the top, the hot comments once, and then plain comments continuing page after page. A regression test should cover a video that has a liked best comment and more than a page of comments.

In `CommentModel`, `loadTask` loops `while (!loadDone)`. After it sends the message it sets `loadDone = true`. The comment says the flag turns true after the message is sent, or before the pass if the task is cancelled. Once the first page has been delivered, the flag stays set, so a later execute for the next page probably skips the loop entirely, unless something else resets the flag, which I still need to check. I will replace that assignment with `break`. That keeps one pass per execute and leaves `loadDone` to cancellation only. I will also update the comment to match.

The second cause is in building the rows. Every response that has a `bestComment` adds it as a type-3 row marked with `setIs_best_comment(true)`, and every response adds all of `hotComments`. On a later page this duplicates them. `lastCommentId` being null is what distinguishes the first page, so I will add that condition to the best-comment check and to the hot-comments loop. That is simpler than searching the existing rows for duplicates. A null best comment is still handled the same way.

For the test I need a comment that becomes the best one, so the test helper `call` needs a "likeComment" case that calls `api.likeVideoComment`. On video 16, which the other tests leave alone, I will post and like one comment, then post twenty more. The test opens the comment list and waits until it has more than 20 rows. It then drags up until the row count grows, and asserts that exactly one row's `Comment` has `isIs_best_comment()` set. That pins down both that paging happens at all and that the best comment is not repeated.